The ad manager class ends with a block of public static helpers that take the manager as an argument and just return a private field or call a private method: accessors for the Facebook interstitial, log tag, progress dialog and softag dialog, plus wrappers for rendering native ads and advancing the interstitial, banner and native queues. They widen the class's public surface for no clear reason, and some internal code even routes through them instead of using the fields directly. I want that surface gone and the internal callbacks reading the fields directly, without changing how ads load, show or dismiss.

Right now the tail of AdManager holds two groups of static methods. One group returns fields: getFbInterstitial, getLogTag, getProgressDialog, getSoftagDialog. The other forwards to private logic: applyStoredSettings, bindNativeAd, bindAdmobNative, bindNativeBanner, advanceInterstitial, advanceBannerQueue, advanceNativeQueue, advanceSmallNative. Each one does nothing beyond a field read or a method call on the given instance. Inside the class, the interstitial dismiss listener calls getFbInterstitial(AdManager.this).loadAd(), and two CountDownTimer onFinish callbacks call getProgressDialog(AdManager.this).dismiss(), one of them also calling getFbInterstitial(AdManager.this).show().

Those callbacks are anonymous inner classes, so they can already reach the outer instance's fields directly. Writing fbInterstitial.loadAd(), progressDialog.dismiss() and fbInterstitial.show() reads the same field on the same instance, so behaviour does not change. I'm not keeping the helpers as private instead, because once the call sites use the fields, nothing inside the class needs them. Marking them deprecated would keep the wider surface I'm trying to remove.

The real risk is callers outside this file. The only other change is inside this class, so if some other class calls getLogTag, applyStoredSettings or one of the bind or advance helpers, it will stop compiling. Before deleting them I still need to search the whole project for each name. If any caller exists, I should leave that helper in place for now rather than break the build. After the cleanup, the Dialog, NativeAd, UnifiedNativeAd and NativeBannerAd imports may be unused, and that needs a look. They are probably still used by the fields and render methods.

Testing is about proving nothing changed. Dismissing a Facebook interstitial should still trigger a fresh loadAd and then the finish callback. When either delayed-show timer ends, the progress dialog should close before the AdMob or Facebook interstitial appears. Beyond that, a clean project build confirms that no external code depended on the removed statics.